The stub listener proxies and the console argument parser carry handling that nothing in this harness probably needs: special replies for Object methods on proxies, and parsing for floating-point arguments. I want both trimmed, so every proxied call is simply logged and parsing covers only the types the bridged methods actually take.

Right now the listener proxy built from `type` and the `helper` name answers `equals`, `hashCode` and `toString` itself. Everything else is printed as "< helper method args" and returns null. The word-to-argument converter handles int, long, boolean, double, float, String arrays and Intent, and otherwise passes the raw word through. My guess is that the double and float branches are unused by the methods driven from the console, and that the Object-method branch hides calls I would rather see in the log. So I am dropping both and leaving the other branches as they are.

There is a risk. Once the Object branch is gone, `hashCode` and `equals` also fall through to print and return null. Unboxing that null throws, so a proxy placed in a hash-based collection or compared by equals would fail. Before I go ahead I need to confirm that no SDK path does this with the listeners. I also need to check that no invoked method takes a double or float. Without those branches the word passes through as a String and fails at invocation. A test should check that listener callbacks are still logged and that int, long, boolean, String array and Intent arguments still parse.